In the ticket history screen, the Excel and PDF export code both hold the `ExportExcel` helper in a local variable named `obj`. The name says nothing about what the object is, which makes the export code harder to read and review. Both places should use a descriptive name. Export behaviour must stay exactly the same.

There are two export paths in `CDHistoryFragment`. The Excel path builds `start` and `end` from the date fields, creates `new ExportExcel(getActivity())` and calls `createExportFile` with the range and "tickets". The PDF path does the same setup and calls `createPdfFile`. Both store the helper in a local named `obj`. The comment above the PDF path even has to explain what `obj` is, and the name hides that the helper is also used for PDF files.

I'm renaming the local to `exportExcel` in both methods and updating each call site. I considered promoting it to a shared field. That would change the lifetime of the helper and its tie to `getActivity()`, which is more than a naming fix, so I'm keeping the locals. Each variable is scoped to its own method, so nothing outside changes. No behavioural test is needed beyond confirming that both exports still produce their files.